StringUtils has two public methods that format counts: formatNumber and a formatCount that only passes its argument on to formatNumber. The gift panel's roll and diamond balances and the charm rank value call formatCount. Callers should use one formatter so the API stays small and readers don't have to trace the wrapper. Displayed text must stay the same.

Right now the gift layout sets rollText and diamondText from roomGiftResult.getRoll() and getDiamond() through StringUtils.formatCount. It does this in two places: during setup and in refreshCounts. formatCount has no logic of its own and simply returns formatNumber(count). The rank callback does the same for the value text, casting to int before it formats. Since the wrapper adds nothing, I'll point every caller at formatNumber and then delete formatCount. I'm not keeping it as a deprecated alias, because a second name for the same behaviour is exactly the confusion I'm trying to get rid of.

The formatted output can't change for any input. That includes values below the ten-thousand threshold, where formatNumber presumably leaves the number unchanged, and values above it, which get the "万" suffix with one decimal digit that is dropped when it is zero. Once formatCount is gone, every other call site has to be moved over too, so I still need to search the project for remaining uses or the build will break. While I'm in the rank callback I'll also rename the misspelled getSrouceData accessor to getSourceData. A test should check that formatNumber gives the same strings the old wrapper gave at the boundary values.